The parcel creators in this codebase each decode fields through a helper whose class name and method names vary from file to file. Some call it ParcelFieldReader, others ParcelReader, with method names like readObjectEnd, checkAtEnd and readString. AudienceCreator is one of these. They should all go through the standard SafeParcelReader, so that decoding behaves the same everywhere and the creators are easier to maintain.

AudienceCreator reads the object header with ParcelFieldReader.readObjectEnd. It then loops until the parcel position reaches that end. Field ids 1 and 2 are read as strings and id 3 as an int. Any other id is skipped, and checkAtEnd confirms the read stopped at the end. The result is an AudienceParcel. Sibling creators such as RestApiCreator, ChargeCodeReprCompanion and CommentApiPathsCreator do the same work through differently named helpers. Moving every creator onto SafeParcelReader gives them one vocabulary: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I keep the field ids, the defaults (null strings, 0 for the int), the skip-unknown behaviour and the trailing end check exactly as they are. The goal is a rename of calls, not a change in wire format. I also rename each custom method call rather than wrapping the old helper, since a thin adapter would keep two APIs alive.

Alongside the reader swap, the built type changes. Construction and newArray now reference getBuildingDetailUseCase, taking the same (String, String, int) arguments. The purpose of that name is unclear, and I still need to check that the class exists in package o with a matching constructor and implements Parcelable. A test should write ids 1–3 plus an unknown id and check that the decoded values match, that the unknown id is skipped, and that a missing id 3 leaves 0.